Each web-service call in the travel-route handler, and in the other web-service handlers, builds a brand-new Volley request queue. Each one starts its own dispatcher threads and never stops them, so threads pile up the longer the app runs. Every request should go through one request queue that the whole app shares. Separately, starting a route fails silently when the server answers with a non-zero error code: listeners are never told, so the screen waiting on the result never hears back. Listeners should always get a reply that signals failure.

Right now every method in WSHandlerUserTravelRoute ends the same way. It calls Volley.newRequestQueue(context) and adds its StringRequest to that fresh queue. A queue made like that starts its own cache and network dispatcher threads, and nothing ever calls stop on it. So each route start and each stats fetch leaves threads behind. WSHandlerRoute, WSHandlerUser, WSHandlerReport, WSHandlerFriend, WSHandlerCorporate, WSHandlerContinent and WSHandlerMilestone repeat the same pattern. Since every handler already extends WSHandlerBase, the fix belongs there: one static RequestQueue, created lazily in a protected getRequestQueue(). Every call site then uses it in place of newRequestQueue, and the now-unused Volley import comes out of each handler.

I could instead stop each queue after its response arrives, but that still spins up threads per call and has to be handled on both the success and error paths. A queue field on each handler instance would also still leak, because handlers are probably created per screen. So the shared queue is static. I build it from context.getApplicationContext() so it doesn't pin whichever Activity made the first handler. Volley still delivers responses on the main thread, and I keep the comment that says so, reworded. The lazy null check is unsynchronized. That should be fine because these calls probably all come from the main thread, but I want to confirm that before relying on it.

While I'm in the route-start response handler: it only notifies listeners when error_code is "0". For any other code it just falls out of the try and nobody hears anything. I'll add an else branch that calls onRouteStarted with status 1, a null UserRoute, the same fRoute and the raw response, mirroring how other failures are reported. The forgot-password handler in WSHandlerUser has the same gap, and it gets an equivalent catch-all branch that reports 1. I still need to check that every onRouteStarted implementation copes with a null route when the status is non-zero.

Tests should pin two things. First, two handler instances should get back the same RequestQueue instance from getRequestQueue. Second, a start-route response with error_code other than "0" should reach every listener exactly once with status 1 and a null route, while "0" still delivers the parsed route with status 0.